The Venue class no longer compiles against the reworked Floor model. Floor now calls its engine layer name `layerName` and the ids of floors reachable from it `linkedFloorIds`, while Venue still reads the old `layer` and `connectedFloors` fields. Venue must use the new names so that scene-to-context lookups, layer-name lookups and the connected building and floor lists keep working as before.

In four places, Venue still reads the two Floor fields that were renamed. The method that maps a scene ID to a VMESceneContext walks every building's floors and compares `floor.layer` to `inSceneID`. The reverse lookup returns `f.layer` for a building and floor context. The methods that gather connected buildings and connected floors loop over `connectedFloors`. Floor now parses the JSON "layer" key into `layerName` and the "connectedFloors" array into `linkedFloorIds`. The JSON keys stay the same, so only the Java field names differ. I am renaming the references rather than keeping aliases on Floor. Duplicate fields could drift apart, and other callers already use the new naming, such as getLayerForContext.

Behaviour should stay the same. Floor now defaults `layerName` to an empty string when "layer" is missing, so the comment that every floor has a non-null layer still holds for the `.equals` call. `linkedFloorIds` is always initialised, so the loops never see null. Before relying on this I still need to check other users of Venue and Floor. A test should load a venue with two buildings whose floors link to each other. It should check that the scene ID resolves to the right context, that the context maps back to the layer name, and that both connected-list methods include the linked floor's building and floor.